The IM chat screen no longer builds against the shared helpers it uses. The permission request, the repository result callback, the organization data holder and the IM scene helper now expose Kotlin-style properties and a different callback shape. The screen needs to compile against them again and behave as before. The two permission checks must still send the right sender and receiver ids. The case and service push lists must still load in the background. The shop-role owner lookup must still work. Quick and batch consult messages must still carry the same scene, sub-scene and ext-scene values.

Right now IMChatActivity talks to its helpers through getter and setter calls and an older callback contract. It builds IMPermissionRequest through setToTid and setFromTid. It passes anonymous IResCallBack interface objects whose onSuccess takes a non-null response and which also override onFailure(Throwable?). It reads the organization holder through OrganizedUtils.getData(). It calls FasterIMSceanUtils().getScean_5_2105_780() to get the scene triple. Those helpers have been reworked, so these call sites no longer line up with what they declare.

The fix follows the new shape of each helper. IMPermissionRequest now has plain toTid and fromTid properties. In the first check, toTid is mChatInfo.id and fromTid is our own userId from TUIKitConfigs. In the second check the two are swapped. I have to keep that direction exactly, because a swap would silently invert the "can I send to him" and "can he send to me" checks. OrganizedUtils exposes a data property, and the scene helper exposes scean_5_2105_780. Both become property reads, and the indices stay as they are: 0 for scene, 1 for subScene, 2 for extScene.

IResCallBack is now an abstract class, not an interface. The anonymous objects in loadCaseAndSvr need constructor parentheses. onSuccess now receives a nullable response, and failures arrive through onError(code: Int, msg: String?) instead of onFailure. SvrCaseVitaeDialog and OrganizedActivity are being moved to the same contract, so following it here keeps every caller consistent. I could keep a local adapter that mimics the old interface, but that only hides the mismatch in one place. The error handlers stay empty, as the onFailure bodies were, so a failed fetch still just leaves the previous list in place.

The nullable onSuccess parameter has a consequence. caseListResponse and svrListResponse now get assigned a possibly null value. Those fields probably need to be nullable already, and I should check that, along with the places that read them when the push dialog opens. Because this code assigns unconditionally, a null reply now clears any earlier list instead of failing to compile.

The quick-consult map has a type issue. userIm is declared as HashMap<String?, String?>, but requestUserIm now appears to expect non-null keys. I'll declare it as HashMap<String, String?>. That should be fine because every key comes from the QQUtils.KEY_* constants. The batch path builds its maps per item in a similar way, and I need to confirm those still match requestUserImBatch. The shop-role branch already calls Settings.isShopRole() as a function and checks UserCache.getInstance().user. Only the OrganizedUtils access changes there, and the labelled break on the first matching organizeId stays put.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down three things. First, the two permission requests carry the expected toTid and fromTid pairs. Second, a successful case or service fetch stores the response, and an onError call leaves the stored value untouched. Third, the quick and batch consult paths fill scene, subScene and extScene from indices 0, 1 and 2, and pass index 2 to requestUserIm or requestUserImBatch. A shop-role case with a matching currentOrgId is also worth covering.